When a PDF download fails in the web PDF viewer screen, the user gets no feedback that anything went wrong. Whatever the viewer does with the failed result, the user is left without any message. A failed download should close the progress dialog and show a short message that the file couldn't be loaded.

Right now `done(File file)` is called with a null file when the download fails. The method always hands that file straight to `web_view.fromFile(file)` and relies on `onLoad` or `onError` to dismiss the progress dialog. The doc comment already says file is null on failure. Even so, the code never handles that case on its own. I'd rather not depend on how the viewer reacts to a null file. Whatever it does, the user gets no sign that the download failed.

So I'm adding an early null check at the top of `done`. It calls `dismissProgressDialog()`, shows a short `Toast` saying "Unable to load the file", and returns before touching `web_view`. That keeps the failure handling explicit. The success path stays exactly as it is. I also need the `android.widget.Toast` import and a doc comment update that describes the toast. A test should show that a null file dismisses the dialog, shows the toast, and never calls `fromFile`.